The welfare screen starts the sign-in calendar and later recognises its result by the bare number 1, typed separately in both places. Nothing ties the two together, so they can drift apart. The calendar's request code should be named once and shared.

Right now `SignCalendar` calls `CalenderActivity.startForResult(this, 1)`. `onActivityResult` then calls `initData()` when `requestCode == 1` and `resultCode` is 1 or -1 (RESULT_OK). The comment says draw-list results come back with request 0 and reload nothing. The bare 1 is a problem because the same literal also appears as a result code in those conditions, so it is hard to tell which 1 means "calendar request". If someone changes the launch value without changing the checks, the reload silently stops.

I'll give the calendar request a named constant, `REQ_SIGN_IN`, and use it both when launching and when comparing `requestCode`. I'll declare it in the class with the value 1 so behaviour doesn't change. I'll also check that it doesn't clash with the draw list's request 0. I'm leaving the result-code literals 1 and -1 alone. The two `if` blocks stay separate; they can't both be true, so `initData()` still runs at most once. I'll also trim the comment so it no longer hard-codes "request 1".

A test should pin down two things. Returning from the calendar with result 1 or RESULT_OK reloads the data. A result for request 0 does not.